The mixed splash code (load a splash ad and a full-screen video ad, then show whichever has the higher price) is hard to read. Its parameter and variable names do not describe what they hold. There is `tempSuccessAction`, a misspelled `adChlistener`, `getShowPrice` for what is really the video's winning price, and `fin`/`temp`/numbered prefixes on the caller side. The same holds in the video preload listener and the retry helpers. I want these renamed so that each name says what the value is or when it is called. Behaviour must not change.

`loadMixedSplash` launches a coroutine. It waits up to 6 s for both `getSplashWinPrice()` and the video price getter to return non-null, polling every 50 ms. It then reads both prices, defaulting to 0f. If the splash ad exists and either no video ad exists or the splash price is at least the video price, it shows the splash in a new `FrameLayout` added over the activity. Otherwise, if a video ad exists, it shows the video. If neither exists, it reports an error. In each show branch it first passes price / 1000 to a callback. It also forwards show and close events to a listener and to `GlobalCallbackHolder.topOnCallBack`.

Nothing here is broken. The problem is that the names hide this flow. `getShowPrice` sits beside `getSplashWinPrice`, but it is the video's win price, not a "show" price, so the obvious rename is `getVideoWinPrice`. `tempSuccessAction` is not a success action at all. It only records the winning price, and the caller's `onAdClose` later hands that price to `successAction`, so I'll call it `onWinPrice`. `adChlistener` becomes `adListener`. In the caller I'll also rename `finAdUnitInfo`/`finAdExtraData` to `interstitialAdUnitInfo`/`interstitialAdExtraData`, `finAdWinPrice` to `adWinPrice`, `adChlisitener` to `adListener`, `adSlot` to `splashAdSlot`, and `mTTAdNative2` to `splashAdNative`. That way the splash and interstitial halves read symmetrically.

The same naming confusion runs through the code that feeds these getters. `PreloadVideoAdListener` has `onVideoAdLoad`, which actually delivers a price: 0f on error, or the best ecpm when the video is cached. It also has `resultTTVideoAd`, which delivers the ad. These become `onVideoPrice` and `onVideoAd`. In the retry helpers, `onAdShowListener` and `isLoadFailedPreload` are passed straight through as `afterShowAction` and `isLoadFailedShowSuccess`, and `callAllSuccess` is called from the lambda passed as `successAction`. Giving the parameters the same names as the arguments they feed removes a needless translation layer. The `successAction` parameter now shares a name with the named argument of the inner call. In the wrapping lambda, though, the bare `successAction(winPrice)` still resolves to the outer parameter, so the `retryLoad = false` wrapper is kept. An unrelated click listener with `firstF`/`secondF` casts gets descriptive locals as well.

I considered bigger restructurings, such as replacing the getter lambdas with a shared state object, or turning the price callback into a return value. The lambdas exist because the loads assign their results later and the coroutine must see the latest value. Changing that is a behaviour decision, not a cleanup, so I'm limiting this to renames.

The risky spots are compile-level. Every call site of `loadMixedSplash` that passes arguments by name must be updated. So must every constructor call of `PreloadVideoAdListener` and every caller of `retrySplashLoading`/`retryInterstitialLoading` that uses named arguments. I still need to search the project for remaining uses of the old names. The comments that mention `tempSuccessAction` and `adChlistener` need updating too, or they will point at nothing. I'm leaving the doc text's meaning alone. The tie still goes to the splash, the 5 s splash load timeout and 6 s wait are unchanged, and the win price still defaults to 0f if nothing is reported.

Since the behaviour is meant to be identical, existing tests should pass with only renamed arguments. A test worth having (or keeping) drives `loadMixedSplash` with fake getters and checks four things. Equal prices show the splash and report splash price / 1000. A higher video price shows the video. A missing splash ad falls back to the video even when the splash price is higher. Both ads missing gives `onError(-1, "no ad loaded")`.